The local audio query no longer builds. The class that carries a hint match result has been folded into the shared media-file utilities, and the audio processor's control and retrieval methods were renamed. The hint store's findHints now returns the new type, but the local query still expects the old one and calls processor methods that no longer exist. Both worker loops in the local query need to compile against the current APIs and behave as before. Each recorded sample should still be matched, reported, and then deleted, and samples that arrive after a pause or clear should still be ignored.

Today LocalAudioQuery starts the audio queue in DNA mode, then switches the processor on with setActive(true). It has two worker loops that share the same shape. Each loop sets query.running, calls reset() on the processor, and then keeps pulling sample paths with take(). After every take it checks the running flag again, so a sample that comes back after a pause or clear is dropped. Each path goes to matchStore.findHints and comes back as an ArrayList of HintMatch, which is then turned into JSON. The sample file of every processed pass is removed through HintMatch.deleteRecursively, whether or not anything matched.

This breaks because the types underneath have moved. AdnaHintQuery.findHints now returns ArrayList<MediaFileUtils>. Each result fills dnaId, skew and a field named content, where the old class had hint. The new HTTP code also calls MediaFileUtils.md5Hex, so the match data and the file and hash helpers now live in one class. On the processor side, the names the query relies on have become setRecording, trim and takeResult. takeResult seems to return a general Object rather than a String, since a String assignment no longer compiles.

I could keep a small HintMatch wrapper so this file stays as it is. I would rather not. findHints already hands back the new type, so a wrapper would mean copying every result, and there would be two names for the same data. The cleaner fix is to change the call sites here: the list and loop variable types, the deleteRecursively calls, the processor calls, and a String cast on takeResult. The loop structure should not change. That means the running flag set inside the worker, the re-check right after the take, and the delete in the finally-style block that runs even when building the JSON fails.

Some points need care. The cast only holds while the processor in DNA mode still yields file paths. If it ever yields something else, the worker thread would throw a ClassCastException in the middle of the loop, so I want to confirm what takeResult gives back in this mode. I am also assuming trim does what reset did, which was to clear out stale samples before the loop starts. If trim keeps some queued entries instead, the first pass after a resume could match an old recording, and I need to check its contract. The same goes for setRecording(true): it probably starts capture the way setActive did, but I still need to check that.

Elsewhere in this file, the parts of the loops I am not changing here may still read currMatch.hint or firstMatch.hint when they build content_id and the callbacks. Those reads need to become content. Any other user of HintMatch or of the old processor methods in the project needs a look too, for example the code that pauses or clears the query.

Tests should pin the behaviour of one pass. A recorded sample with a known hint should produce a JSON array with the matching content id and skew. A sample with no match should still have its file deleted. A sample delivered after pauseQuery should be neither reported nor matched. Restarting the query should not process samples recorded before the restart, which is the check on trim.